When the bill payment screen is recreated (after rotation, or after Android restores the fragment from saved state), it forgets whether it was told to load the main categories from the web service. The flag given at creation is lost and falls back to false. Separately, the category list and error screens keep observing data after the fragment's view is torn down, so returning to the fragment can trigger duplicate or stale updates. The screen should keep its fetch setting across recreation and update only its current view.

Right now getInstance sets IS_CALL_WEB_SERVICE on the new instance and also copies it into the arguments bundle under "call_main_category_web_service". Nothing reads that bundle back. bind reads only the field, which starts as false. When the framework re-creates the fragment it uses the no-arg constructor and restores only the arguments, so the field stays false. CategoryListViewModel.Factory then gets false the first time it builds the view model after a process restore. The field comment says so openly: the bundle copy is not read back.

The fix is to read the flag from getArguments() in bind, just before the factory is made. I'll use the current field value as the default, so a fragment with no such key keeps the old behaviour. I'll also guard against null arguments. I'm keeping the field rather than dropping it, so the rest of the class stays as it is. A retained view model still ignores the flag after its first creation, and the existing comment already covers that. The field comment needs updating so it says the value is read back from the bundle.

The two observers, subscribeUi and errorScreenUI, pass the fragment itself as the lifecycle owner. bind runs again whenever the view is recreated, for example on return from the back stack. Each run adds one more observer, and old ones still point at views that are gone. Passing getViewLifecycleOwner() ties each observer to the current view instead.

A test should recreate the fragment with the flag set to true and check that the factory receives true. It should also check that a detach/attach cycle leaves only one active observer on each LiveData.